When the order info screen hands order details to the next screen, the route's left and right line titles are dropped. That screen cannot show the route labels the server supplies. The labels should be passed along with the shipper and company details so the route title displays correctly.

In OrderInfoActivity, a Bundle called data is filled from oi.result.tmsOrderDetailVO and oi.result.tmsTransportNoteDetailVO before the next screen opens. It already carries shipperName, shipperPhone, companyName, the creator's avatar, isLongOrder and the receipt payment amount. It carries nothing about the route line titles, so the receiving screen has no way to show them. The fix is to read lineTitleLeft and lineTitleRight from tmsOrderDetailVO and put them into the same Bundle as strings, under keys with matching names. Those fields probably still need to be added to the VO model, and the receiving screen needs to read the keys and bind them to its views.

I am reusing the existing Bundle rather than handing over the whole VO. That keeps the pattern the screen already uses. Either title may be null when the server leaves it out. putString accepts null, so the receiver should fall back to an empty string or hide the label.

A test should check that both keys reach the target screen, with the values from the server and with null values.